When a file is shared into the app and saved, the input and output streams are not reliably closed. If reading or writing fails partway, or if no file name can be found, the streams are left open and leak resources. Both streams should be released on every path, including failures, while saving still behaves as it does now.

Right now the share receiver opens an input stream for the shared content and then resolves a file name. If the name is null it throws an IOException without closing that stream. After that it creates a FileOutputStream for the target file and copies the data in 8 KB chunks until read returns -1. It closes both streams only after the loop and the directory.listFiles() call. Any IOException thrown during the copy skips those close calls, and the catch block does nothing with the error. So both streams can stay open.

I'll wrap the copy in try-with-resources, binding the existing inputStream and a new FileOutputStream, so both are closed even when the copy fails. The explicit close calls can stay inside the block, because closing an already-closed stream again is harmless. For the null-file-name branch, the stream is opened before the try-with-resources starts, so I close it by hand, with a null check, before throwing. The overwrite behaviour and the success toast don't change. A test should make the read or the write throw and check that both streams end up closed. It should also cover a missing file name and check that the input stream is closed.